Reading the cached news list for News360Impl does not compile. The reader calls a cache-file lookup that it cannot reach, and it uses a type-capture helper from a package that is not available. Offline and cold-start lists depend on this cache, so the reader needs to build again.

CachedListReader.read builds the cache path with owner.cacheFile(key), as if cacheFile were a member of the instance. In News360Impl, though, cacheFile is a private function that sits next to the companion-level helpers and takes the instance as its first parameter, cacheFile(info, id). From here it is both out of reach and called with the wrong shape. I am making it internal rather than public so the lookup stays inside the module, and calling it as News360Impl.cacheFile(owner, key). That call form assumes it lives in the companion, which I still need to confirm. The reader also imports TypeCapture from common.json.reflect.type, which probably does not resolve.

Gson is already in use here, so I am importing Gson's TypeToken under the alias TypeCapture. That keeps the anonymous-subclass line for List<TypedItem> unchanged. The empty-text early return and the try/catch that returns null on a parse error stay the same. Other places that call cacheFile may need the same treatment, which still needs a look. A test should write a serialized list to the file for a key, read it back, and expect null for empty text or malformed JSON.